The change-password screen has three problems. It crashes when the keyboard is dismissed while no view has focus. It rejects a bad new password with the "wrong code" message, which misleads the user. And coming back to the screen throws away the progress dialog it already has. It should never crash here, and it should tell users exactly why their password was refused.

Today `hideKeyboard` calls `getCurrentFocus().getWindowToken()` without checking, and `getCurrentFocus()` returns null when nothing has focus, so the call throws. I only need to skip hiding in that case, because with nothing focused there is probably no keyboard to hide. In validation, the `isValidPassword` branch reuses `R.string.wrong_forgot_code`. I'll choose between `wrong_password_limit` and `wrong_password_space` by testing `newPassword.length() < 5`. This assumes `isValidPassword` rejects only short passwords and passwords with spaces, so I need to check it, or a third rule would get the space message.

`onResume` makes a new `ProgressDialog` every time. That drops a dialog that may still be on screen, and the later hide never reaches it. I'll create the dialog only when it is null; the field is probably nulled in `onStop`. The other auth screens get the same treatment. Tests should cover: hiding with no focus does not crash; a password under 5 characters gets the limit message; a 5+ character password with a space gets the space message; two resumes keep one dialog instance.